In MineFragment's setup, the local that decides whether the status-bar placeholder and the header's status-bar flag are shown is named as if it suppressed the bar. Its true value actually shows the bar. The name should say that, so readers aren't misled.

Right now the code stores getStatusBarEnabled() in a boolean called suppressStatusBar. When it is true, view_mine_status becomes VISIBLE and headerItem.showStatusBar is set to true. So the name says the opposite of what the value does. Anyone reading the ternary could easily assume it is inverted and "fix" it into a real bug. The comment above already says the placeholder view and the header flag follow this one value. Renaming the local to showStatusBar makes the name match the comment, the field it feeds, and the visibility it controls.

This is only a rename. I am not flipping the logic or negating the value, because the current behaviour is correct and only the name is wrong. Nothing outside this method uses the local, so no other code needs to change. Behaviour stays the same: the view is VISIBLE or GONE on the same condition, and the header flag gets the same value. If there are tests, they only need to confirm that the placeholder visibility and headerItem.showStatusBar still both follow getStatusBarEnabled().